The composable lambdas, starting with the push prompt content, check and emit composition traces through a ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace). Every other Compose call here goes through the Compose runtime. These sections should report their trace events through the standard androidx.compose.runtime tracing entry points, so they show up consistently with the rest of composition in trace tooling.

Right now PushPromptContent wraps its body in a guard on ComposeRuntime.isTracingEnabled(). It calls beginTrace with the source-location string first, then the key -277919574, the changed bits and -1. At the end it calls endTrace under the same guard. This only runs when shouldExecute lets the body through; otherwise skipToGroupEnd is called. I want to route this through androidx.compose.runtime.ComposerKt instead. The guard becomes isTraceInProgress(), the start call becomes traceEventStart, and the end call becomes traceEventEnd. traceEventStart takes its arguments in a different order: key, dirty bits, -1, then the info string last. I have to move the string rather than just rename the call. The begin and end guards must stay paired on the executing path. Nothing is traced on the skip path. The image, spacer and button calls stay untouched.

This isn't a one-file edit. The same pattern appears in ShoeSizesSectionContent, DeveloperSectionContent, HealthValidatorLambda3, ProductTileContent, CartSummaryContentLambda, LambdaFunction2 and BasicOverlayLambda, and probably in more places. Each needs the ComposerKt import. Where Composer is referenced, that import may be needed too. Leaving one on the old helper would split tracing across two mechanisms, so I should search for any remaining ComposeRuntime trace calls. A useful check is that, with tracing active, each executed body emits exactly one start/end pair carrying the right key and location string, and a skipped body emits none.